When a load-more request on the homework list fails, the footer keeps spinning, and the next load more skips the page that failed. A page that comes back with no item list crashes the presenter. Load more should always end cleanly and retry the failed page.

Today the success path in WorkPresenter appends homeWork.getList() to the held list without checking it. A response with a null list therefore throws before loadMoreComplete is called. The failed() callback ends refreshing, hides progress and shows the toast, but it never tells the view that load more has finished, so the footer stays in the loading state. It also leaves currentPage advanced. That increment probably happens before the request when loadFlag is set, so I should confirm it. The next scroll then asks for the page after the one that failed.

I'll guard the addAll with a null check and still call loadMoreComplete so the view closes the footer. In failed(), when loadFlag is set, I'll step currentPage back. I'll also call loadMoreComplete(null) on the view. That depends on ChartFragment accepting a null argument, and a non-null HomeWork whose list is null, as "stop the footer, keep the rows", so its guard gets updated alongside. Calling loadMoreComplete(null) after a failed refresh should be harmless too, but I should check that.

Tests should pin down two cases. After a failed load more, a retry requests the same page number. A null-list page leaves the held list unchanged but still ends the footer.